PrimaryButtonStyle no longer compiles against the current LoginButtonBase. Its overrides for the label, id, background and icon do not match the members the base class now declares. It still refers to `mContext`. It should build again and return exactly the same values as before.

Today PrimaryButtonStyle overrides `labelRes`, `id`, `background` and `icon` as Kotlin properties with getters. It reads the theme background through `mContext`. The base class probably now declares these as plain getter methods, which suggests it is a Java class or is treated like one. Kotlin cannot override a Java getter with a property, so each override has to become a function: `getLabelRes`, `getId`, `getBackground`, `getIcon`. The context is probably reached as `context` now, so I drop `mContext`. Other call sites in the project are moving to a renamed ThemeManager API at the same time, so this is part of the same compile cleanup.

The values stay as they are. The label is `login_fb_phonecheck_nextstep`, the id is ThemeManager's `primaryBtnId`, the background comes from `getPrimaryBtnStyle`, and the icon is 0, which means no icon. I still need to check that the other LoginButtonBase subclasses get the same treatment. A test should show that this style returns those four values and that the background is built from the button's own context.